The dialer screen has a few loose ends. The one-shot timer that hides the elapsed-time view after a delay never stops, so its thread lingers. The connecting and error broadcasts can be delivered from any sender, not only from the app itself. The receivers stay registered after the activity is destroyed, which leaks it. The dialer also crashes when the user's own number has fewer than ten digits. The dialer should clean up after itself, accept those broadcasts only from the app, and handle short numbers without crashing.

Several things in the dialer activity need fixing. When the elapsed-time view is hidden, a TimerTask runs once after 3000 ms on the Timer `t`, but nothing cancels `t`, so its thread stays alive for nothing. I will call `t.cancel()` at the end of that run, after the UI work is posted, so the timer ends once its single job is done. In onDestroy, nothing unregisters the six receivers: updateChronometerReceiver, updateLedViewReceiver, invitationStateReceiver, updateCallButtonReceiver, updateConnectingReceiver and updateBalanceViewReceiver. Because of that, the activity leaks. I will unregister each of them there, after the existing try/catch and before super.onDestroy().

Some receivers are registered more than once with different filters. One unregisterReceiver call removes every registration of a receiver, so each one is unregistered only once. If a receiver was never registered, unregisterReceiver throws. I still need to check that all six are always registered before onDestroy can run.

For the broadcasts, the welcome activity now defines a shared permission string, and the app holds it at signature level. I will register the CONNECTING and SHOW_ERROR filters with that permission, with no scheduler handler. Then only the app's own senders reach them. The code that sends these actions probably has to pass the same permission, and the manifest needs to declare it. Both still need a look.

The self-call check takes `selfNumber.substring(selfNumber.length() - 10)`. If the number is shorter than ten characters, the start index is negative and substring throws. I will clamp the start with Math.max(0, …), so a short number is compared whole. The recipient's substring call in the same check needs a look too.

A test should cover three things. A self number shorter than ten digits must not throw. Leaving the dialer must unregister its receivers cleanly. A CONNECTING broadcast from a sender without the permission must not reach the receiver.